Call sites for the shared text button and dropdown menu item (and, elsewhere, the filled button) go through opaque members such as S0.m_2.i, S0.m_2.a and S0.i_2.b. Nobody reading these lambdas can tell which widget is being drawn. The calls should use readable, intention-revealing names, with no change to behaviour or appearance.

In ComposeContentLambda, the full-width pressable row calls S0.m_2.i with the press action, a padded fillMaxWidth modifier, the content and the composer flags. The menu case calls S0.i_2.b with an item-content lambda, a MenuActionHandler and zero menu padding. Other files use the same members, and S0.m_2.a there is the filled button. The names hide what they are, so every call site has to be decoded by hand. I'm routing these calls through named wrappers in app.ui (textButton, dropdownMenuItem, and button where it's needed) and leaving the argument lists exactly as they are.

I'm choosing top-level functions over renaming S0's members so the change stays small and each file needs only one import per wrapper it uses. The wrappers must pass the positional arguments, the changed/default bitmasks and the composer through unchanged. If they don't, the defaults shift. A test or screenshot comparison should confirm that the padding, the menu padding and the click handlers behave as they do today.